In `AmazonEmptyLibraryBox.setClickableLink`, the local `SpannableString` is named `ss1`. The name suggests there is a second span string, but there is only one, so readers go looking for a counterpart that isn't there. `RegisterPage` has the same helper with the same problem. The variable should get a name that says what it is, in both places. The point is to make the code easier to read, with no change in how the text is styled or how the link behaves.

Right now `setClickableLink` builds a single `SpannableString` from `testo`, called `ss1`. It finds the `url` inside it with `indexOf`. Over that range it applies a black foreground color, bold style, a background color taken from `R.color.color_606060_opacity_22`, and a `ClickableSpan`. It then appends the string to a `SpannableStringBuilder` and sets it on the `CustomizedTextView`. The trailing "1" hints at numbering that doesn't exist: nothing named `ss2` is ever created. The name is probably a leftover from a copied pattern. I'm renaming it to `ss`, which is short and matches the `ssb` next to it. Behavior is untouched, so the edge cases stay exactly as they are. For example, `pos` is still not checked when `url` is missing from `testo`, and the rename neither fixes nor worsens that.

Every use has to be renamed together: the constructor, the four `setSpan` calls and the `append`. A missed one would fail to compile, so the compiler will catch any slip. `RegisterPage.setClickableLink` is a near-copy with the same `ss1`, and I'm renaming it the same way so the two stay consistent. While I'm doing naming cleanup, `PlaylistPickerDialog` has a `position1` that really means the index in the wrapped adapter, so `wrappedPosition` fits better there. No test needs to pin down anything new. Existing behavior, meaning the styled, clickable link range, should simply stay the same.